Going back to a page sometimes shows the wrong title bar. This happens when a page without extend_params was opened after it. Also, a first page whose titleConfig has no type gets no usable title. Each page should keep its own state, and a missing type should fall back to the default back-style title.

Today resolveState falls back to the previous PageState object when parseExtendParams returns null. The new page then shares one object with the page before it. The method goes on to change that object's NavConfig, setting the action when it is null. If states are kept per page and looked up again on back navigation, which is probably the case, a later page leaks into an earlier one's state. I want a fresh PageState instead of reusing previous. I still need to check two things. A new PageState must return a non-null NavConfig. Any wanted inheritance from the previous page must still happen in the later merge step that builds newState, rather than by sharing the object.

Separately, the default title is only applied when getTitleConfig() is null. A config like {"title":"Call"} with no type slips through with a null type. I'll treat a null type the same way and install a TitleConfig of TYPE_BACK. Tests should cover two cases. First, loading help, then a page with no params, then another page, then help again still shows the "Call" button. Second, a typeless titleConfig on the first page shows the "Help" title.